The networking model classes carry placeholder-style names such as LatLng2 and Notification2. These names say nothing about what the classes hold and invite confusion with other lat/lng or notification types. Give them descriptive names so the models read clearly, without changing any parsing behaviour.

VehicleLocation wraps a single LatLng2 parsed from the "location" object. LatLng2 is a plain lat/lng pair whose fromJson uses getDouble, so a missing or non-numeric value throws. In the same way, Alert keeps an ArrayList of Notification2 entries, each with a type, title and count. The "2" suffix is unclear and probably clashes in readers' minds with another LatLng or notification type elsewhere. I'm renaming LatLng2 to Coordinates and Notification2 to AlertEvent. I'm not merging them into some existing type, because their parsing rules are specific: strict getDouble for coordinates, and opt-based with a -1 count fallback for events.

In VehicleLocation only the field, constructor, getter and fromJson call change. Behaviour is identical: a missing or non-object "location" still throws, as do bad lat/lng values. Since Notification2 is Serializable and AlertEvent keeps that, any persisted serialized Alert data probably won't deserialize after the rename, which still needs a look. Other callers of the old names also have to be updated. A test should check that VehicleLocation.fromJson still reads lat/lng and still throws when "location" or its fields are missing.